When a proxy portlet's events are sent to a remote WSRP producer as a batch, the consumer does nothing with the producer's reply. The session id, new mode, new window state, new portlet context and navigational state it returns are dropped. Any events the producer raises in response never reach the local portal, so wiring between remote and local portlets breaks. The proxy portlet needs to apply that reply in full. It should also turn each returned event into the matching portal event (page flow, Struts, custom or generic), with its payload where it can be recovered, and fire it.

The proxy portlet already applies a producer's reply for a blocking interaction. That goes through processStateChanges, which works from an IPortletContext and an InteractionResponseContext. The reply to an event batch is different: it arrives as separate WSRP binding objects. These are a SessionContext, plain mode and window state strings, a types.PortletContext, a navigational state string and an array of WLP extension Events. No entry point on the portlet takes these pieces, so the batcher has nowhere to hand them. I will add a protected method that takes them one by one. I prefer that to wrapping them in an InteractionResponseContext, which would mean building a response object only to take it apart again.

For the state changes I reuse the mechanisms that already exist. A non-null session context sets the consumer session id. The mode is passed through WsrpConstantUtils.denamespaceName and then any remaining "wsrp:" prefix is stripped. The window state only has the prefix stripped. In each case setupModeChangeEvent or setupStateChangeEvent is called only when the value differs from the current window mode or state. This way a producer that echoes the current mode causes no spurious change. For the portlet context I build two bind PortletContexts. One holds the current handle and state, the other the returned ones, and both go to processNewPortletContext, so the existing comparison and storage logic still applies. A non-null navigational state becomes the window mode's current content URI, and opaqueNavStateSource is set to modeScoped.

The events need converting. Events whose type is in the "urn:bea:wsrp:wlp:v2:events:type" namespace map by local part. "pageflow" becomes a PageFlowEventImpl, with the action taken from the event name. "struts" becomes a StrutsEventImpl. "custom" becomes a CustomEventImpl. Each one carries the source definition and instance labels. Everything else becomes a generic event. The converted events go through processEvents, and then super.fireEvents runs, just as the existing fireEvents path ends. A null events array simply yields an empty list.

Payloads are the delicate part. An object payload is the first child of the payload element, which I read with an XmlCursor and dispose of in a finally block. A binary payload is Java-serialized. For page flow and custom events I deserialize it, returning null on IOException or ClassNotFoundException, because the consumer may not have the producer's classes. The result is used only when it fits: an ActionForm for a page flow output form, a Serializable for a custom payload. Struts events carry no payload. For generic events I keep the payload as the producer sent it. The XML child is cast to Serializable, and binary bytes are stored raw via setRawPayload rather than deserialized. That raw-carrying event type is RawGenericEventImpl, which I still need to confirm or provide. I should also check that the XmlObject implementations here really are Serializable, or that cast may fail.

Alongside this I need imports for the page flow and Struts event classes, ArrayList, QName, ActionForm, XmlCursor and XmlObject. I also need to check that the batcher calls the new method with the pieces of each producer reply.

Tests should cover these cases:
- a "wsrp:view"-style mode is normalised, and a change event appears only when the mode actually changes;
- the window state prefix is stripped in the same way;
- the navigational state lands as mode-scoped content;
- each WLP event type maps to the right event class with its labels and name;
- a binary payload of an unknown class yields an event without a payload rather than an error;
- a generic event's binary payload arrives unchanged as raw bytes;
- a reply with no events fires nothing extra.